The MF payment screen no longer builds against the shared helpers. DataSyncHelper and DatabaseHelper are now in the jd package, and MerchantHelper and DataSyncHelper have settled on one set of method names for refreshing the balance, showing server error messages and preparing the sync helper. Worse, the print step launches the payment screen again instead of the receipt screen, so the user never sees the printout. The screen should compile again and open the receipt after payment, the same way the other payment screens do.

Right now prosesBayarMF imports DataSyncHelper and DatabaseHelper from a data package. In onCreate it calls dataHelper.initialize(), and refreshBalance calls MerchantHelper.fetchBalance. When the prabayar response is an error, it calls showErrorMessages when the body contains "[" and showLoginErrorDialog when it does not. The sibling payment screens (Xplor, Internet, Pgn, ThreePasca, Speedy) are being moved to jd imports, open(), refreshBalance, showJsonErrorArray and showJsonMessage, so this file has to follow or it will not compile. The names vary even among siblings: init, startSync, syncData, initialize. That suggests the helper now exposes only open(). I still need to check that open() does what initialize() used to do before getReadableDatabase is called.

A separate problem is in openPrintActivity. It builds an Intent that targets prosesBayarMF.class itself, which loops back to the payment screen. The Xplor screen has the same mistake, and there the intended target is printPembayaranXplor. By analogy, the MF target should probably be printPembayaranMF. I need to confirm that this class exists and is declared in the manifest, and that it reads the extras that are passed, such as nama_toko, alamat_toko and status_transaksi.

I am keeping the branching on "[" as it is. Only the helper names change, so error handling for array and non-array bodies stays the same. A test should check that a successful payment starts printPembayaranMF and not prosesBayarMF. It should also check that an ERR body routes to the array or message dialog based on whether it contains "[", and that the balance callback still updates the screen.